The product detail activity still relies on a few helpers with unclear names for basic jobs. It uses one to show short messages, including the "Producto no encontrado" notice. It uses another to build the contract for the image picker launcher. It also references a view interface, an application holder and a code fragment that the rest of the app has moved away from. Other screens are being brought onto the standard Android APIs and the shared view interface. This screen should follow suit, so it builds against the current modules and is readable to anyone maintaining it.

Right now DetailProductActivity shows every message through `com.bumptech.glide.c_2.q(0, this, str).show()`. That covers the `showError` override, which its comment says also handles success messages, and the "Producto no encontrado" path before `finish()`. It builds `imagePickerLauncher` with `registerForActivityResult(h0_2(5), ActivityResultHandler(this, 3))`. It implements `SkuView` and reads the application from `AppHolder.instance` in two places. When it hosts the code fragment, it adds a `ProductCodeFragment` to `R.id.fragment` with a "productCode" argument. What `c_2.q` and `h0_2(5)` actually are is unclear from their names. Nobody reading this class can tell that the first shows a toast and the second is a start-for-result contract.

The need comes from the surrounding cleanup. RegisterProductFragment, AddressMapFragment and OrderDetailsActivity are all moving to `ActivityResultContracts.StartActivityForResult()` for their launchers and to `Toast.makeText` for messages. RegisterProductFragment also switches from `ProgressView` to the shared `view.BaseView`. If this activity keeps pointing at `SkuView`, `AppHolder`, `ProductCodeFragment` and the opaque helpers, it drifts out of step with the rest of the app. It may also stop building once those older types go away. So I'll apply the same substitutions here: `Toast.makeText(this, str, 0)` in place of `c_2.q(0, this, str)`, the standard contract in place of `h0_2(5)`, `BaseView` as the implemented interface, `AppContext.application` for the `MainApplication`, and `CheckoutFragment` as the hosted fragment.

I could wrap the toast in a small local helper, or keep a thin alias for the old call. I'd rather call `Toast.makeText` directly, since that matches what the sibling screens are doing. I'm keeping the duration argument as the literal `0`. It is probably the same short duration the old call passed as its first argument, and AddressMapFragment keeps its `1` the same way, so on-screen behaviour shouldn't shift. The launcher stays a field initializer with `ActivityResultHandler(this, 3)` unchanged. As the comment notes, `registerForActivityResult` must run before the activity reaches STARTED, and moving it into a method would break that.

A few things still need a look. `BaseView` must cover every method this class overrides, such as `hideDialogLoading`, `showError` and `showLoading`. If it declares anything extra, the activity has to implement it. `AppContext.application` must be typed as, or assignable to, `MainApplication`, since both call sites assign it to a `MainApplication` local. `CheckoutFragment` must read its input from the same "productCode" key, because the bundle is still built by `io.realm.f_2.p(Pair("productCode", code))`. That bundle helper also has an unclear name, but I'm leaving it as it is for now.

Other parts of the class don't need to change. The product is still reloaded through `ProductRepository.getProductById` using only the id from the serialized "product_detail" extra. The null-product branch still shows its message and finishes. The presenter wiring stays as it is. The new `android.widget.Toast` import and the `ActivityResultContracts` import replace the removed ones, and the unused `h0_2`, `AppHolder`, `ProductCodeFragment` and `SkuView` imports go.

For tests, an instrumented or Robolectric check should open the activity with a product id that isn't in the repository. It should assert that a toast reading "Producto no encontrado" appears and that the activity finishes. A second check should confirm that `showError` surfaces its string as a toast. A third should verify that the fragment placed in `R.id.fragment` is a `CheckoutFragment` whose arguments carry the product's code under "productCode". Finally, starting the image picker launcher should deliver the result to the handler without a lifecycle registration error.